On screens built on BaseRootActivity, the input field stays where it is when the soft keyboard opens, so the keyboard covers it. Subclasses need a way to make an edit view move up with the keyboard as it opens and closes. This keeps the text being typed visible. The name setEditViewAnimal should match the one the picture-selector fragment base exposes.

BaseRootActivity currently only sets up the content view from the abstract getContentView. Nothing in it reacts to the IME, so an input near the bottom stays put and ends up under the keyboard. I want a public setEditViewAnimal(View) that subclasses call with their input bar. It registers a WindowInsetsAnimationCompat callback on that view. On each onProgress, the callback reads the IME bottom inset and the navigation-bar bottom inset and translates the view up by the difference. Following the animation frame by frame gives smooth movement. A one-shot layout change would jump instead.

I subtract the nav inset because the layout probably already pads for the navigation bar, and I clamp at zero so the view never moves downward. DISPATCH_MODE_STOP keeps the insets from going further to children. A null view just returns. The fragment base should get the same method name with the same behaviour, so activity and fragment callers match. A test should check that the translation is exactly -max(0, ime - nav) during the animation and that it returns to 0 once the keyboard is closed.